ReadDie, the decoded-die value class, leans on helpers with opaque names (h_2.e, h_2.a, B1.e_2.a) for its null check, label equality and hash mixing, so nobody can tell what its equals and hashCode actually do. Make the class read plainly in standard Kotlin/Java terms. Its behaviour must not change: the same null check on label, the same equality rules and the same hash values.

Right now the constructor calls h_2.e(label, "label") before storing the label. equals compares labels with h_2.a, compares confidence with Float.compare and compares corrected directly. hashCode adds Boolean.hashCode(corrected) to B1.e_2.a(confidence, label.hashCode() * 31, 31). The comments in the class describe these helpers, but their names say nothing, and the sibling Grain class is moving the same way toward Intrinsics.areEqual and a hash step written inline. I plan to use Intrinsics.checkNotNullParameter for the null check and Intrinsics.areEqual for the label. For the hash I write the step out as (label.hashCode() * 31 + Float.hashCode(confidence)) * 31 plus the boolean hash. That is probably what B1.e_2.a computes, and it matches the pattern Grain now uses with Long.hashCode. I could keep a shared helper instead, but inlining one line avoids depending on an unclear class. I will check its body before I drop it.

Float.compare stays as it is. It makes NaN confidences equal to each other and keeps 0.0 and -0.0 apart, which matches Float.hashCode. I also update the comment on hashCode. Tests should fix the exact hashCode value for a known label, confidence and corrected. They should also cover equality for two NaN confidences, inequality for 0.0 against -0.0, and the exception thrown for a null label.